The order book's sell and buy lists keep asking the server for more pages when they shouldn't. If a status filter has no orders, merely showing the empty list sends a request for a next page. Once the server returns a page with no rows, the next scroll to the bottom asks for yet another page, and so on without end. This wastes calls and leaves an empty loading row flickering. A status with no orders should ask for its first page only, and paging should stop once a page comes back empty.

Both scroll listeners, for listSell and listBuy, check whether findLastCompletelyVisibleItemPosition() equals the list size minus one. If so, they set isLoading, append an empty BookOrder as a placeholder row, call setData on the adapter, and call callBOOK_ORDER with ++page_num. The callback always sets isLoading back to false. An empty list breaks this. The layout manager reports no position as -1, and size minus one is also -1, so an empty list counts as "at the end" and a page-two request fires. Because the callback clears isLoading every time, an empty page never ends paging, and the next scroll asks again.

I'll require the list to be non-empty before treating it as at the end. For the stop condition, I'll record the list size right after the placeholder is added. In the callback, isLoading stays true when the list is now shorter than that. That probably means the placeholder was dropped and no rows arrived, though I still need to check how callBOOK_ORDER and the observer rebuild the list. I'd rather use this than a separate "last page" flag, because isLoading is already the gate. The price is that isLoading then stays set until the list is reloaded from page 1. I need to confirm that the reload path, such as switching status, really clears isLoading and resets page_num. Both lists share page_num and isLoading, so both listeners need the same change.

A test should select a status showing zero orders and assert that exactly one book-order request is sent. It should then switch back to a status with orders and check that those rows still appear and still work.